The question view holders' bind method takes a follow-up care identifier under the cryptic name `faupc`. The abstract declaration, its doc comment, and the multiple-choice, single-choice and text implementations all use it. The name gives no hint of what the value is or which id space it belongs to. That makes the history lookup and the history dialog hand-off harder to read and easy to misuse. The parameter should get a descriptive name everywhere it appears, and behaviour must not change.

Today each holder's `bind` receives a `Long faupc`. It uses that value twice. First it queries `QuizHistory` where `QuizHistory_Table.followupcareId` equals it and `questionId` matches the question's remote id, which decides whether the history icon is hidden. Then it puts the value into the dialog bundle under the "followUpCareID" key for `QuestionHistoryDialog`. The value is queried alongside the question's remote id in the same query, so it is probably the follow-up care's remote id rather than a local row id. I'll name it `followUpCareRemoteId` to make that explicit. If callers actually pass a local id, that would be a separate bug, and I should check the adapter before trusting the name.

This is a pure rename. The abstract `bind` in `QuestionViewHolder` and its doc comment have to change together with all three overrides: `MultipleChoiceViewHolder`, `SingleChoiceViewHolder` and `TextViewHolder`. I keep the bundle key string "followUpCareID" as it is. Changing it would break whatever reads it in the dialog, and that key is outside this rename's scope. Parameter names don't affect Java override resolution or callers, so callers need no edits. Null handling and unboxing stay exactly as they are. There is no new behaviour to pin down. The existing tests and a build are enough, plus perhaps a check that the dialog still receives the same id under the same key.